The login presenter refers to utility and response types by short names that are hard to read: `e1`, `b_2`, and a bare `e1.I(...)` call. It also records login outcomes through a `CommonUtils` call that no longer matches the shared helper's name. It should use the readable library types instead: blankj's toast helper, and okgo's `Response` for the `onSimpleError` and `onSimpleSuccess` overrides. It should record every login outcome through the current `CommonUtils` helper. Behaviour must stay the same: a short toast, the same view callbacks, and the same tracking per login type. The goal is code that builds and that people can follow.

Today `LoginPresenter` imports `com.blankj.utilcode.util.e1` and `com.lzy.okgo.model.b_2`. Both `SimpleCallback` overrides in `sendCode` take a `b_2<BaseBean<String>>`. On success the presenter calls `CommonUtils.releaseResources()`, then `e1.I(response.a().message)`, then passes `response.a().extraData` to `view?.onGetCodeSuccess`. The password, code and third-party login callbacks each call `CommonUtils.trackLogin(success, Constants.LOGINTYPE.X.name, message)` before telling the view. The names `e1`, `I` and `b_2` are unclear. Nobody reading this can tell that `e1.I` is meant to show a short toast, or that `b_2` is the okgo response wrapper.

This is a naming and linkage problem, not a logic one. The same cleanup is happening in `PhonePresenter`, where `e1.I` becomes `ToastUtils.showShort` and `b_2` becomes `Response`. It is also happening in activities and fragments that swap `l0`, `y` and `c_2` for `ObjectUtils`, `FileIOUtils` and `EventBus`. So I follow that pattern: import `ToastUtils` and `Response` and use them directly. I do not add local aliases or wrappers, which would only hide the library types again.

For tracking, I point every call at `CommonUtils.recordResult` and keep the argument shape: a success flag, the `LOGINTYPE` name, and the message. I still need to confirm that `recordResult` in `common_work.util.CommonUtils` takes a nullable third argument. `exception.message` is `String?`, and the old call accepted it. I change all six call sites, a success and a failure for each of PWD, CODE and THIRD, so none are left on the old name.

The behaviour I must keep is all in the ordering and the null handling. The view type here is `CodeLoginView?`, so every call stays `view?.`. `PhonePresenter` uses a non-null view and I must not copy that. `sendCode` passes `"4"` as the type. On error it reads `response.d().message` and on success it reads `response.a()`. I keep those accessors exactly, since I am only renaming the parameter type. In the password failure path, `onShowPwdErr("")` runs before tracking, and tracking runs before `onError`. In the code login success path, `CollectionPrefs.addVerificationCode(smscode)` and `incrementPhone()` run before tracking. Failure leaves `CollectionPrefs` untouched.

Other files need the same treatment, and some already have it. I should search the module for leftover imports of `e1`, `b_2` and any other `trackLogin` callers. Otherwise a rename of the helper would break the build somewhere else. The override signatures must also match `SimpleCallback`'s declared parameter type. This file uses non-null `Response<...>`, while `PhonePresenter.checkPhone` uses nullable. I keep each one as it is.

A test should pin down several things. With a mocked `ApiRequests.sendSmsCode`, success must call `releaseResources`, show a short toast with the body's message, and forward `extraData` unchanged. Error must pass `d().message` to `onError` and show no toast. For each login type, success must record `(true, TYPE, "")` and then call `onLoginSuccess`. Failure must record `(false, TYPE, exception.message)` and then call `onError` with that message. The password-error ordering and the `CollectionPrefs` side effects should be checked too. A null view should cause no crash in any callback.